Sharing an image post from the moment detail screen to WeChat is unreliable. The thumbnail is often missing or belongs to an earlier post, and the background thread that fetches it crashes when the image URL is malformed or the download does not decode into an image. Separately, when loading the next page of comments fails, the page counter still moves forward, so the next pull-up skips a page. Sharing should always have a usable thumbnail, a bad image should never crash the screen, and a failed load-more should retry the same page.

In the share path, when `dynamic_type` is "1", the field `bitmap` is assigned from `returnBitMap(logoUrl)`. That method does the download and scaling in a background block and writes the result into `bitmap` itself, so whatever it returns is probably whatever the field already held. On a first share that is likely null, and on a later one it is a thumbnail left over from before. Inside the download, a `MalformedURLException` is only printed, so execution goes on to `myFileUrl.openConnection()` with a null URL. `BitmapFactory.decodeStream` can return null, and calling `getWidth()` on that result fails.

My plan is to set `bitmap` to the bundled `ease_app_panel_video_icon` first, which the non-image branch already uses, and then start `returnBitMap` without using its return value. The placeholder is there right away, and the scaled 50×50 thumbnail takes its place if the download finishes in time. Because one thread writes the field and another reads it, I'm making `bitmap` volatile so the reader sees the latest reference. Waiting for the download to finish would block the UI thread, so I'm not doing that. In the background block I return early on a malformed URL, decode into a local `source`, and if it is null I close the stream and return, keeping the placeholder. The scaled bitmap is built from `source`.

For load-more, the failure branch calls `finishLoadMore(false)` but leaves `page` increased, so I decrement it there. The refresh branch needs no change. Tests should cover: a bad URL and an undecodable response leave the placeholder in place without crashing; a successful fetch swaps in the scaled image; and a failed load-more followed by a retry requests the same page number.